Rx subscriptions across the app still rely on the old RpcSubscriber classes, which come in two copies, one in com.sollevia.module.base and one in com.sollevia.wybx.rpc. Call sites should all use the single shared error-handling subscriber, so RPC and stream errors are handled the same way everywhere.

Right now ProductsJsApiReceiver parses the incoming JSON into a ProductListBean off the main thread. It filters out empty results and subscribes with an anonymous RpcSubscriber from com.sollevia.module.base, whose onSucceed publishes the bean under 48001. Other receivers, helpers and a fragment use the same base class, and some use a separate RpcSubscriber in com.sollevia.wybx.rpc. Having two copies means error handling can drift. com.sollevia.module.rpc.ErrorHandlingSubscriber already exists and is used in places such as AdvertisingManager. So I switch each call site to it instead of patching both old copies.

The swap only works if ErrorHandlingSubscriber keeps the same hooks: onSucceed, plus onApiError and onVerifyError where those are overridden. It also needs both the no-arg and the Context-taking constructors. I should confirm that. Files that already import both classes need the stale import dropped. Once nothing references RpcSubscriber, the old classes can probably go. A test should check that a parsed product still publishes under 48001, and that empty input publishes nothing.